SearchFragment no longer lines up with the rest of the app. Its imports point at packages that other screens have already moved away from: the header click action, the suggest click listener, the page-type resolver and the PageType model. It also looks up views and the nav host by resource ids that no longer match the activity layout. As a result the search screen is out of step with the shopping and membership-card screens. It should build against the current packages and bind the shared header back/close buttons, the host fragment and the bottom navigation the same way those screens do.

Today SearchFragment imports HeaderClickAction from handlers, SuggestOnClickListener from callbacks, PageTypeResolver from util and PageType from types. The sibling screens now import HeaderClickAction from action, PageTypeResolver from webview and PageType from model. The suggest listener type I'll switch to adapter.SuggestClickListener, which still needs a check against the project. The fragment keeps a SuggestOnClickListener field backed by a SearchCallback and hands it out through the static getSuggestOnClickListener. In navigateWebView it finds the NavController through R.id.nav_host_fragment. It rebinds R.id.button_back and R.id.home_button with InputChangeWatcher codes 4 and 5, then branches on PageType. In onViewCreated it points R.id.button_back at buttonBackListener. Earlier it reads the bottom bar through R.id.bottomNavigationView on the activity.

The cause is drift. The activity now reads its NavHostFragment through R.id.hostFragment. MembershipCardFragment and ShoppingFragment rebind R.id.header_button_back with code 4 and R.id.header_global_close with code 5. The ids this fragment uses are stale names that no longer match what the activity exposes, so the screen has fallen out of line with its siblings. The same goes for the package paths.

I'll make the smallest change that brings this file in line. I'll switch the imports to action, adapter, webview and model. The field and the static getter will use the SuggestClickListener type, while I keep the existing field and method names so callers don't move. I'll use R.id.hostFragment for the nav host and R.id.header_button_back and R.id.header_global_close for the two header buttons. I'll also use R.id.header_button_back in onViewCreated and R.id.nav_view for the bottom navigation. I'm not adding a shared helper for the header rebinding, even though three fragments now copy the same block. That refactor would widen the change and risk behaviour drift, and right now the goal is only consistency. The codes 4 and 5 and the PageType branching stay untouched.

Ordering still matters. onViewCreated sets the back button to buttonBackListener, and navigateWebView later replaces it with InputChangeWatcher 4. Both must now target the same header_button_back id, or the override silently stops working. The bottom navigation is looked up on the activity, so the activity layout must define nav_view by then. That needs a check in MainActivity, which now types bottomNavigation as BottomNavigationView. SearchCallback has to implement the new SuggestClickListener, and any caller of getSuggestOnClickListener must accept that type. Both still need a look. The R.id names hostFragment, header_button_back, header_global_close and nav_view must exist in the resources.

A test should open search, submit a query or tap a suggestion, and check three things. The NavController resolved from hostFragment navigates to the destination for the resolved PageType. After navigation, the header back and close buttons carry the InputChangeWatcher codes 4 and 5. Before navigation, back invokes buttonBackListener. A lookup of nav_view in onCreate should also be non-null.